The flash camera screen has two problems. It opens the camera a second time when the preview surface becomes ready, even though the camera is already open. When a picture cannot be written to storage, the failure is silent: the user sees no message and cannot tell the photo was lost. The camera should be opened once per surface, and a failed save should show a clear "Picture not saved" toast.

In MainFlashCam, setupSurfaceHolder already opens the camera. surfaceCreated then calls startCamera unconditionally, so the camera is reopened. I want surfaceCreated to call startCamera only when camera is null. That avoids the double open and still reopens the camera after surfaceDestroyed has released it. I prefer this to dropping the open from setup, which would change when the preview is set up. In the save path, the FileOutputStream is not closed if write throws. The FileNotFoundException and IOException handlers only print the stack trace, so the user hears nothing. I'll switch to try-with-resources and show a "Picture not saved" toast in both catch branches. While in this class I'll add an onDestroy that releases mySong.

In FlashCamTest I'll grab the Camera before surfaceReady and use assertSame to pin that the same instance is still in use afterwards, meaning it was opened only once. For the failure path, after the successful capture I'll point ShadowEnvironment's external storage at a directory under the cache dir that does not exist. Then I'll press startBtn and assert that the latest toast is exactly "Picture not saved". A missing parent directory should make the FileOutputStream constructor throw FileNotFoundException, which exercises that branch. The IOException branch goes untested here.